The customer-service web page in the user centre runs its own check on the stored page address and shows a special "页面地址获取失败，请稍后再试" toast when it is empty. It should simply open the stored address, without that screen-specific message or its extra utility dependencies.

Right now `NewKFH5Fragment` reads the address from `SharedPreferencesUtil.getString(getUrlKey(), "")`. It tests it with `TextUtils.isEmpty` and either shows a toast through `GlobalUtil.shortToast` or calls `webView.loadUrl`. Related screens are dropping the same kind of local guard: the empty-code check and the `onError` override in `NewBindPhoneFragment`, the `onError` override in `BindIdCardActivity`, and the try/catch with its toast in `SDKInitActivity`. Keeping this guard would leave this fragment inconsistent with them.

I'll pass the stored value straight to `loadUrl` and drop the `TextUtils` and `GlobalUtil` imports, since nothing else here uses them. The settings and `WebViewClient` setup stay the same. The catch is the empty-string default: with no stored address, `loadUrl` gets "" and the user sees no message. I still need to check whether the key behind `getUrlKey()` is always filled before this fragment opens. A test should store an address under that key, open the fragment, and assert that the `wv_web_gm` WebView loaded exactly that address.